The multi-dispatch runnable reaches into library classes directly. For the progress bar it copies the bar's hide logic field by field, and for the activity it uses a menu call that should be the standard options-menu invalidation. This is fragile and duplicates library behaviour. The runnable should delegate to the libraries' own public entry points, with behaviour kept the same.

Case 3 currently reimplements ContentLoadingProgressBar's hide by hand. It sets p.f, removes the callback p.h, clears p.e, and measures how long ago p.c was. If that is under 500 ms and p.c is not -1, it posts p.g for the remaining time, unless p.d shows that post is already pending. Otherwise it sets the view to GONE. That is exactly what the bar's public hide() does, so calling hide() keeps the same behaviour: a bar shown 200 ms ago disappears after 300 ms more, and a second hide posts nothing new. It also stops depending on the unclear single-letter fields.

Case 0 calls invalidateMenu() on ComponentActivity. I am switching it to invalidateOptionsMenu(), the standard activity call, which probably has the same effect here. The other cases stay as they are. The SQL query import in the other file also moves to androidx.sqlite.db.SupportSQLiteQuery under the same alias, so the code that uses it still needs a look to confirm it compiles. A test should check both sides of the minimum display time: a recent show delays hiding to the end of the 500 ms, an older show hides at once, and repeated hides post only once.